Adding PayPay as a payment method never completes. Tapping PayPay opens its payment page in the browser, but when that page sends the user back to the app nothing happens: PayPay is not saved, and the user stays stuck on the payment-method-type screen. Returning from the page should add PayPay to the account and take the user on to shop selection.

Today requestPayPay passes api.getPaymentToken() to requestPaymentUrl and opens the backend's wallet/paypay page with an ACTION_VIEW intent, and the existing test checks just that page opening. The way back into the app goes nowhere. MainActivity has no onNewIntent, so a cafeapp://paypay link carrying the response_token never reaches the view model, and createPaypayCoroutine is never run with that id. I will add an intent filter for that link on MainActivity in the manifest, and probably make MainActivity singleTask there as well, so the running activity receives the link. In onNewIntent I read response_token and pass it to the primary navigation fragment's view model, but only when that fragment is a PaymentMethodTypeFragment. That is the screen that opened the page and holds its state, which is why I prefer this to a separate entry activity. If the link has no data, has no token, or another screen is showing, the link is ignored.

The new createPaypay sets the loading state and launches the coroutine. The test should take the confirm href from the real page, not a hand-written link, and open it through StartApp.openLink. That helper checks that the manifest resolves the link to the running activity and fails if it does not. The test then waits for shopSelect, which I presume is where the coroutine navigates next. Finally it confirms that the backend's /v1/payment_methods list now contains paypay.